The banner adapter's item views set their layout size with a bare -1 for width and height, and a comment is needed to explain that it means match-parent. The sizing should read as match-parent directly, so the ViewPager2 requirement is plain without the comment.

In onCreateHolder I create a RoundImageView and give it new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The earlier Chinese comment notes that ViewPager2 requires match_parent for its pages. So the value is correct, but it is written as an unexplained magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the explanatory comment, since the constant now says what it means. I'll keep the Chinese comment because it states the ViewPager2 requirement.

Behaviour stays the same, because MATCH_PARENT is -1. The scale type and the BannerViewHolder construction are unchanged too. This fits a wider cleanup: BaseActivity is getting the same treatment, with its -1 status compared against AppStatus.STATUS_RECYCLE instead. No new test is really needed. At most, a check that a created holder's itemView has MATCH_PARENT width and height would keep the ViewPager2 requirement from regressing.